In time-slice mode, a model list that is iterated inside a write time slice, then changed and committed, must not hang the commit. The risk is that iterating a list leaves a read lock behind, and the commit's write lock on that list then waits forever. This would freeze any client that walks a reference list before editing it, which is a very common pattern. I want this case covered by a test on the generated library model. A hang should show up as a clear, bounded test failure, and the committed change should be visible to a later read slice.

The existing time-slice tests generate the library metamodel with timesliceSupport set to true and load `LibraryPackageImpl` through a `URLClassLoader`. They create objects with `DefaultMDFObjectCreator` and then check values inside `execWithTimeSliceRead` and `execWithTimeSliceWrite` blocks. None of them walks a list before changing it in the same write slice. That leaves the locking around list iteration untested. My understanding is that committing a write slice takes the write lock of each changed list. If asking a list for its iterator takes a read lock and never releases it, then in the sequence iterate, add, commit, the commit blocks on its own thread. I still need to look at whether `MDFListImpl.internalListIterator` releases the lock it takes, or never takes one that outlives the call.

For the scenario I create a `Shelf` and a `Book` before calling `enableTimeSliceMode` with `MDFTimeSliceHandler.INITIAL_MODEL_SEQUENCE_NUMBER`, so both objects exist in the base model. Inside a write slice I fetch "books" and cast it to `MDFListImpl` to call `internalListIterator`. I go through that internal entry point, not a plain for-each, because it is probably the path the framework itself uses and the place a lock could be left behind. After that I add the book and commit.

A real deadlock would hang the whole test run, so I wrap the write slice in `assertTimeoutPreemptively` with `Duration.ofSeconds(60)`. The preemptive variant runs the block on a separate thread and abandons it when the time runs out, so a stuck commit turns into a failure instead of a frozen build. Sixty seconds is far more than this work needs, which avoids flaky failures on slow machines. This means adding imports for `Duration`, `assertTimeoutPreemptively` and `MDFListImpl`.

Finishing without a hang is not enough, because the commit could return while quietly dropping the change. After the timed block, the test therefore opens a read slice and asserts that "books" equals a list holding exactly the book. The test pins down two things: the commit completes, and the iterated-then-modified list keeps its addition. A short comment in the test explains why a leftover read lock would block the commit, so a reader can see why the timeout is there.